The background resource monitor thread keeps running after the SWT display it posts to has been disposed, for example when the workbench shuts down. It should end by itself once the display is gone, and a stop request made from another thread should reliably take effect.

Right now ResourceMonitor.run loops on !isStopThread(), posts an empty Runnable through display.asyncExec, and then sleeps. Nothing in the loop looks at whether the Display is still alive. After disposal the thread keeps cycling, and asyncExec on a disposed display probably throws, or at best does nothing useful. There is a second problem: stopThread is a plain boolean that a different thread writes through setStopThread(true). Without volatile, the monitor thread is not guaranteed to ever see that write.

The fix is to make the field volatile and add !display.isDisposed() to the loop condition. Both checks still happen only between cycles, so the class comment should say a stop can take up to one sleep to take effect. Disposal can also land between the check and the asyncExec call, so I need to look at whether the existing catch handles that case. I should also check whether callers can pass a null Display. A test should dispose the display and confirm the thread exits within about one cycle. It should also confirm that setStopThread(true), called from another thread, ends the loop.